In BgbApTracker, the field holding the chosen breitgefächerte-Bildung or veteran profession is named `hero`. It actually holds that background profession, not the character, so the AP-budget and talent-lookup code reads as if it queries the hero. Please give the field a name that says what it holds, with no change in behaviour, so the cost and skill logic is easier to follow.

The tracker keeps a private ProfessionBase field called `hero`. It is filled from the first entry of the character's BGB selection list, or from the Veteran list when the BGB list is empty. It then drives two things: bgbCost, which is (GPKosten + 7) * 50 for BGB and (GPKosten + 3) * 50 for Veteran, and the bestimmeTalentwerte(0) call. Later the skill lookup reads the value from either getZauberfertigkeiten() or getTalente(), depending on t.isSpell(). The object is a profession, yet the name suggests the character, and the class already reaches the real character through heroContext.getCharacter(). That overlap is what confuses readers. I'm renaming the field to `background`, which covers both the BGB and Veteran cases, rather than something like `bgb`, which would be wrong for veterans.

This is a pure rename. The field is private, so only the uses inside this class need updating: the two assignments, the two cost formulas, the bestimmeTalentwerte call and the two skill lookups. Nothing outside the class should be affected, but I'll still search the file so no reference is missed. The Veteran branch still calls get(0) without checking for an empty list, and I'm leaving that logic alone. A test should confirm that the budget and the skill values come out the same for a BGB selection and for a Veteran selection.